The map that records which apps are favourites has a misspelled name in two views, View_FavoriteApp and View_FavoriteApps, and one comment repeats the typo. The name should be spelled correctly everywhere it appears, so the code is easier to read and search. Behaviour must stay exactly the same.

In View_FavoriteApp, LoadCheckedAppList queries the favourite groups with DService.mDMediator.query(3, 0). It clears a static HashMap, mChekcedAppMap, and puts each row's dDatabase.mGroup.CODE into it with the placeholder value "value". When the package list is built, each non-default package is marked checked if its packageName is a key in that map. View_FavoriteApps keeps its own instance map with the same misspelled name, fills it in LoadFavoriteApps, reads it in setScrollView, and mentions it in a comment. I'm renaming every use to mCheckedAppMap, the comment included. This is a pure rename, with no change in type or logic, so the checked state of each row should come out the same as before.

I'm leaving the design alone for now. The map could be a HashSet, since its value is just a fixed placeholder. The static field in View_FavoriteApp is also shared across instances, which may be surprising. Both are outside a rename. The field is static and not private, so other classes could reference it by the old name. I need to search the project for any remaining uses of mChekcedAppMap before I build. A compile is the real check here. A quick run that confirms favourites still show as checked is enough.